Several classes expose static accessors that take an instance and hand back its private internals. In RecentFoodFragment these are the live food lists and adapter, elsewhere they are click listeners and seekbars. This breaks encapsulation and invites outside mutation of UI state. These accessors should go, leaving the fields private to their owners.

RecentFoodFragment has static methods getFoods, getFoodsForBack and getAdapter that take a fragment and return its live foods, foods_for_back and mAdapter. The comment says they are not snapshots, so any caller can change the fragment's list and adapter behind its back. The same pattern shows up in FoodSearchSuggestionAdapter and FoodPagerAdapter, which expose their onItemClickListener, and in FoodDiaryState, which exposes seekbarCarb, seekbarFat and seekbarProtein. Those seekbar getters can return null until the targets sheet has been opened once. These look like leftover escape hatches rather than a real API.

I could swap each one for an instance getter or a copying accessor, but that keeps the coupling alive. Deleting them outright is cleaner. The fields stay as they are, and the fragment's own code is unchanged. Before that, I need to search the project for any caller of these static methods, for example tests or other fragments. A clean build is the real check, and there is no new behaviour to test.